The WhatsApp chat and group screens build their main content in two parallel ways, through one override for the main screen and another for the content view. Callers also have to cast the main screen back to its WhatsApp type to reach the watermark. The toolbar theme comes from a generic current-theme lookup rather than the WhatsApp look. The screens should have one typed path for building the main screen, and both should always show the WhatsApp theme.

Right now WhatsAppScreen overrides createContentView just to return createMainScreen(context). WhatsAppGroupScreen overrides both of those hooks with the same createGroupMainScreen body. Because Screen isn't generic, getWatermarkView has to cast mainScreen to WhatsAppMainScreen. The toolbar hook, setupToolbar, themes from ThemeUtil.currentTheme() in the chat screen and from ThemeUtil.getTheme() in the group screen. Those are two different lookups, and neither is tied to WhatsApp. So the group and chat toolbars can drift apart from each other and from the WhatsApp styling.

The base Screen is becoming generic over its main-screen type, with setupToolbar renamed addToolbar and Theme replacing ThemeUtil. I'll make WhatsAppScreen extend Screen<WhatsAppMainScreen> and drop its createContentView override, since createMainScreen alone now feeds the content. That removes the cast in getWatermarkView. Both toolbars should use Theme.whatsAppTheme(). In the group screen I'll delete the duplicate createContentView and the unused ViewGroup import.

Still to check: the base Screen really calls createMainScreen exactly once, so the group screen doesn't build two instances. The toolbar still gets its MATCH_PARENT width after addView. A test should confirm that getMainScreen on both screens returns the right subclass, and that each toolbar carries the WhatsApp theme.